Our UI tests tap lists and the map by sending raw touch events, and each test base class (the SOS, motor, market, me and forum cases) carries its own copy of that code, with small differences: how the tap point is computed, how long the finger stays down, and whether the main looper runs afterwards. Tests that need the app's background requests answered on the test thread also switch RxJava's io scheduler by hand, and they do not restore it if the step throws. We want one shared, consistent way to do both from the common test base, so that tests behave alike and stay easy to write.

Today every test family repeats the same sequence: it builds an ACTION_DOWN and an ACTION_UP at the same point, dispatches them to the RecyclerView or MapView, and, in all but MeTestCase, idles the main looper. The copies have drifted. MeTestCase lifts the finger after 10 ms and does not idle the looper. MarketCase and MeTestCase measure with getLocationOnScreen, Sos uses getLocationInWindow, and MotorTestCase adds up getLeft and getTop along the parent chain. MarketCase also shifts its down time forward by a counter so that two taps never read as a double tap.

I'll put two helpers in AppTestCase. fingerTap takes a view, a point and a down time, sends down, then up 50 ms later, then idles the main looper. tapInside works out the centre of a target relative to the list with getLocationInWindow and hands it to fingerTap. The down time stays a parameter so MarketCase can keep its offset. Each caller still passes its own point, so the rows tapped near their top in MotorTestCase keep that behaviour. MeTestCase moves to 50 ms with a looper idle, and its trailing waitFor probably just becomes harmless. For MotorTestCase, window-relative coordinates should match the parent walk once the list is laid out, but I still need to check that.

I'll also add answeredInTurn. It sets the io scheduler handler to the trampoline, runs the action, and clears the handler in a finally block. That way a failing click cannot leave the override in place for later tests. HomeTest moves onto it. The existing tap tests across the SOS, motor, market, me and forum screens, plus HomeTest's refresh count check, should pass unchanged. That is what pins the refactor down.